The app's shared application context holder and its logging helper are referenced under several inconsistent names across the codebase. AppContext is imported from app.context, app.base and y6 depending on the file, and logging goes through a class called LogUtils. That class name collides in spirit with other *Utils classes and says little about its role. We want every caller, including the compress action, to use a single canonical location for AppContext and a single clearly named logger, with unchanged log output. That way there is one place to look and new code stops picking the wrong import.

CompressAction currently imports AppContext from app.context and logs through app.log.LogUtils. In doCompressFile it logs the total input size and the free space on the destination at debug level. It logs each entry being compressed at info level, and every progress step at verbose level. The handler logs at info level on the start message and on each progress update. Its tags are "doCompressFile" and "FileCompressAction". Nothing in the compression logic, the free-space fallback to StorageVolumeUtils.getVolumeSizeForFile, or the progress percentage math needs to change.

The underlying problem is project-wide rather than local to this class. Looking at sibling files, AppContext comes in from app.context here, from app.base in FileRenameAction and RecentFileAdapter, and from y6 in FeedbackFragment. That scattering means the holder has been exposed under multiple packages. It is being consolidated into a single appcontext package, and the logger is being renamed from LogUtils to AppLogger within app.log. Once the old names go away, every importer must follow in the same change or the build breaks. So this file is one mechanical stop in a sweep across the ViewModel, the actions, the adapters, ContainerHost and FeedbackFragment.

I could keep LogUtils as a deprecated alias or typealias forwarding to AppLogger and migrate gradually. That would leave two names in circulation, which is exactly the confusion being removed. A direct rename of every call site is cleaner. The method surface, meaning logDebug, logInfo, logVerbose and logException, keeps the same names and argument shapes. The vararg-style call in the handler, logInfo with a tag, a message and lastProgress, should still resolve, provided AppLogger keeps the same overloads as LogUtils. I still need to confirm that in the logger source rather than assume it.

One ordering detail: with the new appcontext.AppContext import sitting among the app.* imports, ktlint or the IDE may want the imports re-sorted. That is cosmetic, but worth doing if the project enforces import order. I also need to grep for any remaining references to app.context.AppContext, app.base.AppContext, y6.AppContext and LogUtils, including Java files and reflection or ProGuard keep rules that name the class by string. A keep rule on the old name would silently stop applying.

There is no behavioral change to test directly. The meaningful check is that the whole project compiles with no stale imports. A small unit test on AppLogger could pin down that tag and message reach the underlying log output unchanged. For CompressAction specifically, an existing compression test should still pass and still produce the progress and success messages in the same order.